The image-loading helper is reached under several different imports across the view classes: ImageUtil here, and ImageLoader from z6, imageloader, images and util elsewhere. Every view should load images through one consistently named image.ImageLoader, so callers stop depending on scattered, inconsistent names.

ScrollCommendView currently imports image.ImageUtil. In its adapter it calls ImageUtil.load with the context, the first image from a comma-separated string, the cover view, and pic_loading as both placeholder and error drawable. Other views reach a similarly named loader through z6, imageloader, images or util, and DensityUtil also comes from several packages, while AppConfig comes from w3 and TimeFormatter from timeutil. The need is consistency: one image.ImageLoader entry point that the whole view layer shares.

Here I only switch the import and the call site to image.ImageLoader.load, keeping the same arguments and the same first-image logic. I am not wrapping the old class, because a second name would keep the split alive. ScrolNoticeView also calls loadWithMode, so ImageLoader has to expose load and loadWithMode with the signatures these callers use. That still needs checking. The check that matters is that the project compiles and no reference to the old packages is left, more than any behavioural test.